The composable lambdas in the coffee list, such as BrewListItemContent, are built on unclear helper types. They extend E3.k and return q3.l_2.a as their "no result" value. This makes them hard to read and ties them to those helpers. They should use the standard Kotlin lambda base and the standard Unit value, and their behaviour should not change.

BrewListItemContent extends E3.k and implements D3.g_2. Its method switches on a kind field: 0 renders the clickable details card, and any other value renders the summary card. Both branches end by returning q3.l_2.a. The name does not say what that value is, though it plays the role of Kotlin's Unit, and E3.k appears to play the role of the lambda base class. I plan to extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE. I will not add another local alias, because that would only move the obscurity somewhere else.

The composing logic stays exactly as it is. That covers the composer.p(false) calls, the card and content construction, and the branch selection. The superclass constructor call needs a look to confirm it passes the same arity Lambda expects. The same swap has to happen across the sibling callbacks, such as CoffeeListItem, StateUpdater, BrewSummaryContent and the BrewScreensKt lambda, so that nothing still depends on q3.l_2. A test should invoke both branches and assert that each returns Unit.INSTANCE.